Every asset lookup through the asset managers is wrapped in an explicit cast to the type that was already passed as the class argument, for example `(v)` around an atlas fetched with `v.class`. This is noise repeated across many files. I want these lookups to read cleanly and return the requested type directly, with no change in behaviour.

Right now `ParallaxLayer` fetches the "res/BG/bg pack" atlas four times: once in the constructor to compute `tileWidth` from the "bg0" region, and three times in `draw`. Each time it casts the result to `v`, even though `v.class` is the argument. The cast exists because the manager's `a(String, Class)` probably returns a plain Object. The same pattern shows up in the layers, the actors, `GameScene`, and the button listeners, with `p` textures and `b` and `a` sound types. I'd rather make that lookup generic, so it returns `T` for `Class<T>`, than keep the casts or add typed helper methods for each asset type.

Once the lookup is typed, every call site can drop its cast. The parentheses that only grouped a cast before a chained call, such as `.a("bg0").j()`, go too. I still need to check that `GameAssets.manager` and `PublicAssets.manager` really expose the generic signature, and that no caller depends on the Object return. Behaviour stays identical, so compiling cleanly is the main check. A draw or sound smoke test would confirm the assets still resolve.